Setting a new date on the date strip from code updates the button label, but the date-changed listener never fires, so the pager stays on the old day. For example, moving two days ahead from day 10 should show page 12. Reading the label back as a date is also unreliable. The label has no year, so a day such as 29 February does not come back as the day it names. The strip should tell its listener whenever the shown day really changes, and it should read every label as the right day of the current year.

In `setSelectedCalendar` I set the button text first and only then call `getSelectedCalendar()` to compare with `newDate`. By that point the label already shows `newDate`, so I am comparing the new date with itself. The comparison can never differ for a date the label shows correctly, and the listener is never called. The fix is to read the current selection before I touch the label, then compare that earlier value with `newDate`. The label-setting branches for today, yesterday and the plain date stay as they are. I also need to reword the javadoc, which describes the comparison as using the label after it is set.

Parsing is the second problem. `getSelectedCalendar` parses the text with the yearless "E d MMM" pattern, so the parser picks a default year on its own. Most days survive that, because the code afterwards forces the current year back onto the calendar. 29 February is different: it does not exist in a non-leap default year, so the parse can turn it into another day before the year is corrected. Rather than loosening the format or fixing the date up after the parse, I append today's year to the label text. Then I parse with a matching pattern, "E d MMM yyyy", in the same locale. That way the day is read in the year it is meant to be in. The existing year restore after `setTime` stays.

For tests, the strip should be driven through `setSelectedCalendar` two days past the picked day, and the pager's current item should be checked to follow.